The statements presenter factory still hands StatementsPresenterImpl an AccountAliasRepository from the `repository` package. The presenter now takes an AlnoLorRepository from `app.alnolor.repository` as its `apiService`. The factory should build and supply that type, so the Dagger wiring matches the presenter's constructor again and the statements screen (filter dates, download and email requests) compiles and gets the right dependency injected.

Today StatementsPresenterFactory holds a `Provider<AccountAliasRepository>` named `apiServiceProvider`. It takes that type in its constructor and in `create`, and `newInstance` passes an `AccountAliasRepository` into `new StatementsPresenterImpl(loanRepository, apiService, rxSchedulers)`. The presenter's field and `@Inject` constructor are being moved to `AlnoLorRepository`. Left as is, the factory would call a constructor that no longer accepts its argument, and the binding graph would ask for the wrong type. The other two providers, `LoanRepository` and `RxSchedulers`, keep their types and order, so only the middle dependency moves.

The simplest fix is to change the type everywhere it appears in this file: the field, the constructor, `create` and `newInstance`, plus swapping the import to `app.alnolor.repository.AlnoLorRepository`. I keep the names `apiServiceProvider` and `apiService` so that `get()` and any callers stay untouched. I'd rather not add an adapter that wraps the old type, because the presenter no longer wants it. The module or component that binds a repository for this factory probably still provides `AccountAliasRepository` and needs a look, so that an `AlnoLorRepository` binding exists. A test should build the factory with stub providers and check that `get()` returns a presenter built with the `AlnoLorRepository` instance.